The auth launch path in the login flow works with types and fields whose names are unclear: the auth request, the chosen browser and the request's endpoint are reached through single-letter members. That makes it hard to tell what is sent to the browser or logged, and it does not match the rest of the login code, which is moving to AppAuth's public request, response and configuration types. The launch should work exactly as it does now: same browser choice, same intent extras, same behaviour when no browser is available. It should just be written against named AppAuth types and accessors so it can be read and maintained.

Today the function reads the pending request from `fragment.authRequestRef` as an unclearly named type and gets its URI with `c()` and its JSON with `b()`. It reads the chosen browser from a field `d_4` on the service, whose `d` flag decides between the prepared custom-tabs intent and a plain VIEW intent and whose `a` is the package to target. It logs the endpoint through `a_5.a_5`. The logic is sound, but none of these names say what they are. `LoginFragment` is also switching `authRequestRef` to `AtomicReference<AuthorizationRequest>`, so this function has to follow or it will not compile.

I will type the request as `AuthorizationRequest` and use `toUri()`, `jsonSerialize()` and `configuration.authorizationEndpoint`. I will also read the browser once into a local `BrowserDescriptor` through `getBrowserDescriptor()` instead of touching the field four times, then use `useCustomTab` and `packageName`. One local is clearer than repeated field access and keeps the null check and its uses tied to the same value. `useCustomTab` is a Boolean, so the `toString()` in the debug log still works. I am leaving the rest alone. `authService.a()` is still called first, the context still comes from `authService.a_5`, and `customTabsIntent.a` is still the custom-tab intent. `completeIntent` and `cancelIntent` are still put as null, and the branch with no browser keeps its current behaviour. `CustomTabsWarmupTask` also reads `authRequestRef` and needs the same `toUri()` switch. Other readers of that reference probably need the same change and still need a look.

A test should pin down the launched intent. It should target `AuthorizationManagementActivity`. Its `authIntent` extra should carry the browser's package and the request URI, using the custom-tab intent only when `useCustomTab` is true. Its `authRequest` extra should equal the request's JSON string. With no browser descriptor, the code should take the `ActivityNotFoundException` path, not start anything.